Category writes go through the DAO's adapter fields under names that no longer match what the DAO exposes. Saving or updating a category should keep working after the DAO's fields were renamed, and updates should go through the shared word-change entry point, like the other stores.

Today CategoryWriteCallable reaches into the DAO through __updateAdapterOfCategory for inserts and __updateAdapterOfCategory_1 for updates, and calls handle on the update adapter. The DAO-side field names are being reworked alongside other stores. DictionaryWordInsertCallable now reads database, insertAdapter and updateAdapter from its store. EntityUpdateAdapter now implements WordChangeAdapter, so its update entry point is o. The insert path should read categoryDao, cast it to EntityInsertAdapter and call insert. The update path should read updateAdapter and call o, not handle.

I keep the transaction shape as it is: beginTransaction, the write, setTransactionSuccessful, endTransaction. Only the field and method names change. Still to check: that the category DAO actually declares categoryDao and updateAdapter with those types, and that o on EntityUpdateAdapter covers what handle did for kind 0. A test should insert and then update a Category through this callable and confirm the stored row reflects both writes.